The balancete de execução report, like the other fiscal reports, reads the current fiscal year from the opaquely named field AccountingDialogs.codeC. That field is being renamed to a clear "exercicio" name. The report should keep printing the same year and loading the same signature data after the rename.

RptBalanceteExecucaoRO reads the fiscal year from AccountingDialogs.codeC in two places. It puts the year into the "exercicio" report parameter as a string. It also concatenates the year into the query that loads the signatures and job titles (ASSINATURA1 through CONTROLE and CARGO_CONTROLE) from EXERCICIO by ID_EXERCICIO. The name codeC does not say that it holds the exercício. The other reports, including the FED and Syriria anexos, are moving to AccountingDialogs.exercicio, so this class has to move too or it will stop compiling.

I am renaming only, with no other edits. I will keep String.valueOf and the string concatenation as they are, so the parameter text and the SQL stay exactly the same for a given year. I could also switch the query to bound parameters, but that would change the behaviour, so I will leave it for separate work.

Any other callers that still use codeC need a check. A test should confirm that the "exercicio" parameter and the signature query still use the selected year.